The module-list query callback casts the parsed result's data to ModuleListModel before reading its results. That makes the code noisy and hides the real type. The success path should read the module list directly and behave the same as today. The related service lookup elsewhere also needs its redundant cast dropped.

In the response callback of ModuleApi, the JSON is parsed into ModuleListResult. When the result is non-null and its code is 0, the code casts result.getData() to ModuleListModel and passes getResults() to handleSuccess. Otherwise it calls handleSuccess(null). The cast assumes getData returns a ModuleListModel. ModuleListResult probably declares its data as ModuleListModel now, which makes the cast redundant. I still need to check that getData has that declared type. With the cast gone, the ModuleListModel import is unused and goes too. The same cleanup applies where IService.getService(IComment.class) is cast, which suggests getService returns the requested type.

Behaviour stays the same, including the existing gap. A success code with null data still throws, and the comment notes this. A test should confirm that a code-0 response passes the results list to handleSuccess, and that a non-zero code or unparseable result passes null.